The magic dockbar class no longer fits the reorganized launcher core. The rest of the launcher has already moved to the consolidated data-model helpers, the relocated theme manager, the newer bitmap, analytics and cell-span helpers, and the second settings instance. This class still reaches for the old config holder and the old helper names, so it falls out of step and will not build alongside them. Bring it in line so it compiles with the rest of the launcher. The dockbar must behave exactly as before: event logging, icon refresh, drop positions, enablement and long-press handling all stay the same.

Right now MagicDockbar gets most of its shared state from BaseConfig. It takes the icon loader from there, asks it whether refresh is suspended, and asks it whether the dockbar is enabled. It converts the open-drawer drawable with ImageUtil.toBitmap and logs page changes and drops through EventLogger.onEvent. It imports ThemeManager from the old theme package. It builds the 1x1 span for the cell finder with CellFinder.obtain and gates long clicks with LauncherState.isLongClickEnabled. Workspace and Launcher are moving off these same entry points. Workspace already casts DataModelUtils.getIconCache() to ThemeIconLoader, and Launcher calls CellFinder.findSpan and reads dockbar settings straight from SettingsPreferences.getInstance2(). This class is one of the places still left on the old names.

The cause is a refactor that gathers scattered global state into one place. DataModelUtils now holds scene mode and a single lazily created, process-wide ThemeIconLoader. The fix is to point each call at its new home and change nothing about the logic around it. For the icon loader I use DataModelUtils.getIconCache() and keep the cast and the null check in refreshShortcuts. getIconCache creates the loader on first use, so it will probably never return null there, but the guard still covers a null infos list and costs nothing. The refresh-suspended check in refreshOpenDrawerIcons also moves to DataModelUtils. The early return when nothing local changed and NewInstalledAppTracker needs no refresh stays as it is.

For isDockbarEnabled I could add a pass-through on DataModelUtils, but Launcher already reads dockbar preferences directly from SettingsPreferences.getInstance2(). Returning isDockSwitch() from there matches that style and avoids another indirection. I still need to confirm that isDockSwitch means the same as the old enabled flag, and not its inverse. The same care applies to long-press. canEditWorkspace has to return false in exactly the cases where isLongClickEnabled did, so that onLongClick still returns true and swallows the press. I will read both before swapping them.

The rest are renames. drawableToBitmap replaces toBitmap only inside the type 2026 branch that updates the open-drawer DockbarCell. logEvent replaces onEvent, and the event ids 14010601 and 14010602 and their payloads stay unchanged. findSpan replaces obtain in getDropPositions. There I need to check that findSpan returns whatever VacantCellLocator.find expects as its second argument. In Launcher it is assigned to an int array, so the locator's signature is worth a look. The fallback to findVacantCell(1, 1, null) and the null result when there is no drop layout stay as they are. The ThemeManager import moves to the theme.manager package.

Other callers of BaseConfig, ImageUtil, the old ThemeManager package and the renamed helpers probably exist across the drawer, folder and dockbar code. Each needs the same treatment before the old names can go away. Once this class is done, it is worth searching for any remaining BaseConfig import here to confirm nothing else depends on it.

A test should pin down behaviour, not names. Toggling the dock switch preference should flip isDockbarEnabled. When workspace editing is disallowed, a long click on a dockbar cell should be consumed without starting a drag. refreshOpenDrawerIcons should return early while refresh is suspended and should update the type 2026 cell icon otherwise. getDropPositions should still return a vacant 1x1 position whether or not the cell finder is enabled. Page-change and drop logging should still emit the same event ids.